On the recommend screen, a column other than the first loads its content only when its tab is tapped. Swiping the pager to that column leaves it empty. Every column should load on its first visit, whether the user taps its tab or swipes to it.

Right now RecommendFragmant hands the pager to the SlidingTabLayout and starts a pending load through an OnTabSelectListener. The onTabSelect callback calls loadIfPending on the chosen FindColumnFragment. That callback probably fires only on tab clicks, not on swipes. There is also an onTabSelected method without @Override, which looks like an attempt to cover swipes, but nothing in the listener interface seems to call it. So a column reached by swiping never leaves its pending state. The reselect callback is empty.

The cleaner source of truth is the ViewPager itself. I will add a SimpleOnPageChangeListener and do the same null-guarded loadIfPending in onPageSelected. A tab tap changes the current page, so one callback covers both paths. The tab listener, the stray method and the unused import go away. onPageSelected probably does not fire for the initial page 0, but the first column is told to load at once, so that still needs a check rather than a fix here. FindCategoryActivity uses the same pattern and needs the same change. A test should fake-drag the pager to the second page and wait for that column's items to appear.